In the ETF purchase/redemption screen, the private method that binds the views and wires their listeners is named isActivityInMenu. The name reads like a boolean query, which misleads anyone reading the setup code. It should have a name that says what it does, matching the other trade screens being cleaned up.

In ETFPurchaseRedemptActivity, onCreate reads the PurchaseRedeemFlag extra into isPurchase. It then calls isActivityInMenu(), then initSoftKeyboard() and initData(). isActivityInMenu is a private void method. Its doc comment says it initialises the controls and binds listeners, and it starts by building the titleViews array from findViewById. The name says the opposite of a void setup routine. The same misleading names, isActivityInMenu and cancelNotification, appear in several sibling trade activities, and the view-binding ones are being renamed to bindViews. The form checks become validateInput.

I'll rename this one to bindViews so it matches the others, and keep the call in the same place, before initSoftKeyboard and initData. That order probably matters, because the keyboard and the data fill need the bound views. The method is private, so only the call in onCreate needs updating, and behaviour stays the same. There is no new logic to test. A compile plus a smoke check that the screen still opens in both purchase and redemption mode covers it.